When a secondary user account is registered from the history list, the progress dialog stays on screen after the server answers, so the app looks frozen even once registration has finished or failed. The share message sent afterwards can also carry the wrong username instead of the one actually registered. In addition, the mobile number is always written into the saved account record, even when none was given. Registration should give clear feedback, share correct login details, and save a mobile number only when one exists.

In `onResponse` for the registration call, nothing dismisses `AppUtils.progressDialog`. The 201, 400 and other branches show toasts or start a share intent, but the spinner is never closed. I want to dismiss it at the top of `onResponse` so every branch is covered at once, instead of adding a dismiss to each branch. The exception is 409: that path goes on to build `jsonApiRequest1` and calls `registerAccount` again, which probably reuses the same dialog. Closing it there would make it flicker or vanish while a request is still running, so I skip 409. I also null-check the dialog, since it is a shared static field and may not have been created.

The share text uses a `username` variable that is probably not the value sent to the server. `jsonApiRequest.data.attributes.username` is what was actually submitted, so the message should read from it. The password stays as it is.

The mobile check is broken. `Long.toString(...)` never returns null, and `!=` against "" compares references, so the condition is always true and "0" gets saved when no number was given. Since `mobile` is a primitive long, comparing it with zero is the real "not provided" test.

Tests should confirm three things: the dialog is dismissed for 201, 400 and other codes but not for 409; the shared text contains the submitted username; and a record built with mobile 0 has no `mobileNo` set.